The home screen's helper that opens another screen in the main content area calls fragment transaction methods with unclear names, t() and j(). These are not the standard names, so the intent is hard to read and probably fails against the fragment library. The helper should clearly swap the new screen into the content frame, add it to the back stack under its tag, and commit. Code elsewhere in the module also needs access to the fragment's binding, view model, settings and log helper.

Today the navigation helper in HomeFragment gets a manager from fragmentManagerVocChina() and does nothing when that is null. Otherwise it begins a transaction and calls t(R.id.content_frame, fragment, tag), then addToBackStack(tag), then j(). From the arguments and the back-stack call, the intent is plainly a replace followed by a commit, so I'll use those standard calls. I'll keep commit() and not commitNow(), because commitNow() can't be combined with addToBackStack. I'll also avoid commitAllowingStateLoss(), because that would quietly change behaviour when the helper runs after state is saved. That case still throws, as it likely should. Ux5PilotWelcomeActivity has a similar pattern, n(), s() and j() without a back stack, and gets the same fix.

Separately, binding, viewModel, settings and log are private. I'll open them to internal and not public, so code in the same module, probably tests, can reach them without widening the fragment's API. The log stays a no-op. A test should check three things: after navigating, the fragment with the given tag sits in content_frame; the back stack grows by one entry under that tag; and popping the stack brings the home content back. It should also check that nothing happens when there is no fragment manager.